The inbox listeners in ChatFragment and InboxActivity still name their parsed entries "requests" and "req", which suggests they hold friend or message requests. In fact they hold general InboxItem rows: conversations plus, in the chat screen, the pinned official account. The misleading names make the code harder to read and easier to misuse. The local names should describe what the lists actually contain, and both screens should behave exactly as they do now.

In ChatFragment's onDataChange, a mutable list called requests is seeded with the hardcoded "admin_official" InboxItem. The code then walks snapshot.children, skips any child whose value is not a Map, and parses the rest into a variable named req. An entry whose targetUid matches the official id replaces slot 0 and keeps the name "Manob Kalyan Foundation". Every other entry with a non-empty targetUid is appended. The tail after index 0 is then sorted by timestamp, newest first, behind the official row. InboxActivity builds and sorts its list the same way, using the same names, and has no official row. Nothing in either place is a "request", so I want to rename the list to items and each parsed entry to item.

This is a rename only. I keep the Map check, the replacement at index 0, the subList(1, size) sort and the empty-state check exactly as they are. I rename in both files so the two listeners read alike. A test pinning behaviour should pass unchanged: the official row stays first, a stored official entry replaces it rather than duplicating it, other rows are ordered newest first, and scalar children are ignored. I should still search the project for other "request" names tied to InboxItem, such as in the adapter, and decide whether they belong in the same cleanup.